MainActivity has no Robolectric coverage yet. I want tests that drive the screen itself: type a config, press Connect, Disconnect and Forget, and read the status and log text. I also want a way to launch the activity and print what it shows, so the UI can be checked without a device.

The shared test helpers set up the app, the service stub and fake networks, but nothing reaches MainActivity's views. The activity probably builds its layout in code without resource IDs, so a test has nothing to look views up by. Under the content root there is a ScrollView that holds one LinearLayout. That column holds the status, config field, Connect, Disconnect, Forget and log views, in that order. I'll add a helper, `views(activity)`, that walks that path and returns the column's children as TextViews. Buttons and EditText are both TextViews, so one list type covers every view.

Relying on position is fragile. Adding view IDs would mean touching the activity just for tests, and a shared helper keeps the assumption in one place, with the order written in its KDoc. If the activity ever adds a view that is not a TextView, the cast breaks loudly rather than quietly. The new MainActivityTest reads index 0 as status, 1 as config, 2 through 4 as the buttons and 5 as logs. The Launcher prints each view's text, or its hint when the text is empty.